The card-game helper class is full of leftover noise that makes the meld-finding and comparison logic hard to read. Conditions assign comparison values to throwaway locals inside the if test. Several methods declare variables that are never read. Some boolean tests carry a redundant "!= false". One local is named "lawvalue", which is unclear. A call in the renderer is made only for its return value, and that value is discarded. I want these places to read plainly and to stop drawing unused-variable warnings. Game behaviour must stay exactly the same: the same melds are found and the same plays are accepted.

Across the pair, triple, triple-plus-kicker and triple-plus-two-kickers searches, each loop does the same thing. It evaluates `(value2 = ((int[]) vector2.elementAt(i))[1]) > value`, and one line later it reads the same element again into `temp_value`. Nothing between those two reads changes vector2, so `value2` and `temp_value` always hold the same number. In the pair and plain-triple loops, `value2` is never used afterwards. In the kicker loops it is passed to `takeSingleKicker` and `takeTwoKickers`.

The cleanest fix is to drop the embedded assignment, compare the element directly, and pass `temp_value` to the kicker helpers. That reads better than keeping `value2` and dropping `temp_value`. `temp_value` is already the name used for the triple checks in the next line, and the whole block then refers to one name. Because both variables read the same element with no mutation in between, the kicker calls get the identical argument.

The same pattern shows up elsewhere. `takeLastDifferent` assigns `temp_value` inside its condition but never reads it. `extractJokers` declares an unused `value` and assigns `value2` inside a short-circuited condition without ever using it. In that case I keep the `&&` order, so the element is still read only after `isQuad(vector3)` and the size-4 check pass. Removing the assignment does not change which side effects run, because the read has none.

In the quad-comparison branch, `tempX` is assigned and compared but never reused. `lawvalue` is not a clear name, so I rename it `leadValue`, since it is the first card's value in the hand being compared against, and compare directly. The unused `index` locals in `emitTriple`, `emitQuad` and `emitQuint` go too, along with the dead `value1`/`value2` zeros in `isHigherStraight` and `isHigherStraightGroup`.

The removal loops test `((a != b) | (c != d)) != false`. For booleans, `x != false` is just `x`, so I keep the same operands and the non-short-circuit `|`. That means evaluation is unchanged, even though both operands are side-effect-free array reads anyway. I am deliberately not converting other `&`/`|` uses to their short-circuit forms, or restructuring the loops. That would widen the change beyond tidying, and some of those expressions may rely on evaluating both sides.

The renderer has a bare `rightPlayed.size();` statement just before `if (rightPlayed.size() > 0)`. Its result is discarded and `size()` has no side effects, so it can simply go. No callers or signatures change; everything touched is a local or private.

For verification, a test should fix the output of the meld finders on hands containing triples with one and two available kickers. It should check that the same kicker cards are attached and that the early return still happens when no kicker is found. It should also cover the quad-versus-quad comparison with equal and higher lead values, and `extractJokers` when the played set is a quad of value -1. Running these on a few representative hands against expected meld lists should show identical results.